The dashboard lets us switch Razorpay and bKash on, and it sends a Razorpay key plus, for each plan, the rate of one US dollar in INR and in BDT. The app ignores all of this. Razorpay and bKash never appear on the order screen, and the per-plan rates are dropped, so the order screen has no way to convert a plan's USD price into rupees or taka. The dashboard's on/off switches and key should be honoured, and each plan's two rates should reach the order screen, including when plans come from the stored dashboard data.

When GlobalViewModel reads the dashboard config, it picks up the ad flags, the headline settings and the bandwidth flag. It never reads razorpay_status, razorpay_key or bkash_status. Constants.BKASH_STATUS starts as false, and its own comment says nothing in the program switches it on. ConfigRazorPay's status and key probably stay at their defaults too. That explains why neither payment option shows up. Plan parsing has a similar gap: each array entry becomes a GoogleBillingProduct through its constructor, which takes only id, name, description, price, sku, duration, day_count and usd. Any dollar_rate_ind or dollar_rate_bd in the entry is thrown away.

I'll set ConfigRazorPay.RAZOR_PAY_STATUS, ConfigRazorPay.API_KEY and Constants.BKASH_STATUS in the same block that reads the other config flags. They default to false, "" and false, so a dashboard that omits them leaves both methods hidden. For the rates, I'll add two public String fields on GoogleBillingProduct, both defaulting to "". I could add another constructor parameter instead, but that would change every existing call site, including test fixtures. Plain fields fit the class, which already exposes durationDays and priceAmount as public fields. I'll keep the rates as strings, the way the dashboard sends them, with "" meaning "not given". Whoever converts a price then has to handle an empty or non-numeric rate.

The view model also writes products back into a JSON array, probably for the cached dashboard. That writer must put dollar_rate_ind and dollar_rate_bd under the same keys the parser reads; otherwise plans restored from the cache come back with empty rates. Both places that start the order screen, the SubscriptionPlanAdapter click and the Subscription fragment, need to add product_dollar_rate_ind and product_dollar_rate_bd extras next to product_usd. Whether the order screen actually uses these extras needs a look.

In the tests, clickPlan should stop building fixed GoogleBillingProduct instances. It should load the stub dashboard and use vm.getGoogleBillingList(), so the rates and switches come from config. A new test should check that pay_with_razor and pay_with_bkash are visible after the dashboard loads. It should then drive each payment method through to a cancelled or failed outcome and assert that the user is still not premium.